The JSON callback in RewardLoadingActivity delegates to JsonCallbackHelper through method names that no longer match the helper's API. Other callers already use onError, onResponse, onFinish and similar names. Update the callback so it builds against the current helper while keeping the same behaviour for errors, responses, the extra data callback, finishing and request metadata.

Right now the anonymous callback in this activity forwards each override to JsonCallbackHelper through handleError, handleErrorMessage, resolveMethod, resolveUrl, handleExtResponse, handleResponse and handleFinish. The helper's naming has moved to mirror the callback methods themselves. CheckInActivity, for example, already calls JsonCallbackHelper.onResponse(this, obj). So this file probably no longer compiles, or at best it is out of step with the rest. The fix is to point each override at the matching helper method. Both onError variants become overloads of JsonCallbackHelper.onError, one taking the code and message and one taking only the message. getRequestMethod and getRequestUrl map to requestMethod and requestUrl. Each override still passes this and its original arguments, so behaviour should stay the same if the helper methods do the same work.

I'd rather rename at the call sites than add compatibility aliases to the helper, because aliases keep two parallel naming schemes alive. I still need to confirm that each new helper signature matches its arguments. The two-argument and three-argument onError overloads need particular care, since a mismatch there could resolve to the wrong method. A compile of this file is the main check. A small test could also confirm that errors and responses are still forwarded.